The restaurants interactor's names no longer describe what its members do, and that misleads anyone reading the presenters. restaurantCode returns the app's Play Store link. observeLoading reports whether booking is supported. observeCurrentOrder emits the newest paid order. registerDevice recovers a client by email. sendServiceRequest opens a restaurant. observeAllNews returns only the active news, while observeNewsList returns all of it. I want every name, and every parameter name, to say what it does, and the app to behave exactly as it does now.

Every member here is misnamed compared with its implementation. restaurantCode builds the Play Store details link from the package name. observeLoading watches IS_BOOKING_SUPPORTED. observeCurrentOrder queries PAYED orders of the open restaurant. registerDevice calls recoveryClient. sendServiceRequest sets the host, key and socket and then registers the device and loads the brand. sendAppFlaw's amount parameter is really the review rating. So this is a pure rename: appStoreUrl, observeBookingSupported, observeLastPaidOrder, recoverClient, connectToRestaurant, and rating. None of the implementations change.

The news pair needs the most care. The name observeAllNews stays but changes meaning, so a stale caller still compiles and silently gets the unfiltered list. I'm naming the active-only stream observeActiveNews and moving the unfiltered observeAll query onto observeAllNews. Then I go through each caller by hand: ProductsPresenter and NewsListPresenter want the active stream, and RestaurantsPresenter wants everything. For observeAddress, I'm renaming the parameter to clientId and updating the saveAddress doc to match. I should still check the implementation's query to make sure that name is true.

The other callers to update are NavigationPresenter, SettingsPresenter and InteractorRulesTest, which calls connectToRestaurant directly. NavigationPresenter still has an isLoading lambda variable and a comment about "restaurant code". Those should be cleaned up too, or they will keep misleading readers. The existing test should keep passing unchanged apart from the call name, which shows connectToRestaurant still sets BaseUrl and the socket port. A useful extra test would confirm that observeActiveNews returns only active news for the current restaurant key and that observeAllNews returns everything, so the swap can't regress unnoticed.